In TitleTabHelper, the local variable holding the tab's underline view (R.id.view_line) is named mTitle. That reads like a member field and suggests it is the title text. It should get a name that says it is the indicator line, with no change in behaviour. NameTabHelper has the same problem and should be fixed the same way.

In the tab-building loop, each tab inflates layout_tab_item and looks up two views. The TextView from tv_title is stored as title, and the underline from view_line is stored as mTitle. The m prefix usually marks a member field, and "Title" repeats the actual title variable, so the branch that styles the first selection is hard to read. In the current-item branch, mTitle gets VISIBLE and the color_6668ba5d background while title gets selectedColor. Otherwise mTitle is set to GONE. A reader can easily think the title text itself is being hidden.

I'll rename the local to line at its declaration and in all three places it is used. It is local to the loop body, so nothing outside needs updating. NameTabHelper has a similar loop and the same mTitle local, so I'm renaming it there too to keep the two helpers consistent. I'm leaving the visibility and colour logic, including NameTabHelper's use of unselectedColor for the line, exactly as it is. No new test is needed beyond the existing build and tab-selection checks still passing.